The push-notification test loops over several message types but assumes each one adds to a running total on the notification manager. That ties every case to the ones before it. Each message should be checked on its own: exactly one notification, with the right title and target.

Right now the loop in ExitPushTest feeds each case to service.onMessageReceived. It then asserts that the manager holds i + 1 notifications and inspects the last one. That only holds if every earlier notification is still posted and each new one gets a fresh slot. If the service reuses a notification id, or if the sign-in switch at i == 3 clears anything, the count stops growing. The test would then fail for reasons unrelated to the case under test. Picking the last element also quietly depends on ordering.

I'll call manager.cancelAll() at the top of each iteration. Then I'll assert that exactly one notification is posted and read posted.get(0). Resetting is simpler than predicting a cumulative count. It also lets the test pin down what matters per message: a single notification with content title c[1] whose content intent resolves to c[2]. The launch-type cases still send a RemoteMessage with a notification payload, and the rest send data only. Both paths must produce exactly one notification.